Logging in builds an address that carries the phone number, the password and the device id as query parameters, so the password travels as part of the address itself. The login request should instead send those three fields as a form body in a POST to the login endpoint, with nothing appended to the address. A user who types valid credentials should still land on the news feed as before.

Today the login step calls connect_https with the login.html address plus username, password and device_id appended as query parameters. The phone number and password go through URLEncoder with UTF-8, but android_id is concatenated raw. connect_https takes only an address, so it probably issues a GET. Whatever it does, that signature gives me no room to attach a body, so I can't simply pass the fields to it another way.

I'll build the request myself. I'll make an HttpPost to the bare login.html address and put the three fields in a UrlEncodedFormEntity with UTF-8, so all three are encoded the same way, device_id included. Then I execute it through getNewHttpClient() and hand the response text, read as UTF-8, to examineJSONFile. That keeps the existing response handling, which probably decides between starting NewsFeed and showing an error. Going through getNewHttpClient() instead of constructing a client inline matters, because it lets a test subclass hook into the client. The IOException catch stays around the call, and the URLEncoder import goes away.

For the test, I'll subclass Login and override getNewHttpClient to cast the client to DefaultHttpClient. I'll add a request interceptor that records each request's method and URI. Against the fake server(), typing valid credentials should eventually start NewsFeed. The login probably runs off the main thread, so the test needs waitFor. The recorded list should be exactly one entry, "POST /api/login.html". That pins down the method, an address with no query string, and that only one request is sent.